Calls to Message.formatEvent in SystemParam pass the level as hand-typed strings ("INFO", "ERROR"), while callers elsewhere use the same literals. These should use the Message class's shared level values so that a typo cannot slip through and levels stay consistent across the codebase.

Right now getVersion and clearCache in SystemParam build their event messages with Message.formatEvent, passing the level as the raw strings "INFO" and "ERROR". clearCache returns "Clear cache OK" at INFO when SystemTool.resetCache succeeds and "Clear cache ERROR" at ERROR when it fails. Any misspelt level would compile without complaint. I am swapping these literals for Message.INFO and Message.ERROR. I am assuming those constants hold the same text, so the formatted output should not change. I still need to confirm that against the Message class.

The same cleanup applies to the XML_PATCH returns in ConfigurationObject and the import summary in XMLSupervisor. In XMLSupervisor, only the level argument changes. The first "INFO" there is the event code, not the level, so it stays as it is. A test should check that getVersion and both branches of clearCache produce exactly the same output as before.